The product detail screen still talks to the current sale using its old member names: lock state, the stock check, the sale mode, replacing an edited line and the cached customer pets. The sale state is being consolidated under one current-sale object with clearer names, and the callers elsewhere are being moved over too. This screen needs to work against the new shape with no change in behaviour. Locked sales, stock limits, negative quantities, reminders and pet caching must act exactly as before, or editing a product in a sale will break.

This fragment reads and writes several members of RamStatic.currentSale. It returns early when isLocked() is true. It calls isStockEnough(sdkProduct, checkQty) before submitProduct() when the user option allows stock below zero. It compares mode with 2 in the quantity validation and with 1 in updateNextConsumptionReminders and loadReminder. It calls updateProduct(curProduct, position) when an edited line is written back. It reads and writes sellingData.customerPets as a per-sale cache of the customer's pets. The sale-state holder is being reshaped, which I can see from the other callers moving too. The flow-out auth callback now takes the order uid from currentSale. The hang task reads markNo through currentSale.sellingData. The subsidy task sets orderUid on dataSyncHelper instead of uid. So this fragment has to follow the same names.

The new names are these. Lock state becomes a plain locked field. The stock check becomes checkSdkProductStock. mode becomes saleMode. updateProduct becomes replaceProductAt. The pets cache on sellingData becomes pets. I could keep the old names as thin delegating accessors so this file stays untouched. But then two names would exist for the same state, and one of them is a cache read in one place and written in another. If a reader used one name and a writer the other, the drift would be quiet. A straight rename of every call site is cleaner and lets the compiler find anything I miss.

The main risk is meaning, not syntax. checkSdkProductStock has to keep the same polarity as isStockEnough: true means enough stock and leads to submitProduct(), false shows stock_not_enough. I need to confirm that on the sale class rather than assume it. The same goes for replaceProductAt: it should still replace the product at that position, not insert. Reading locked directly should give the same value isLocked() returned. It's worth checking that the old getter had no side effects or derived logic that the field now skips. The mode comparisons stay the same: equal to 2 for the negative-quantity allowance, and not equal to 1 in the reminder paths.

The pets cache has two ends. The fragment checks sellingData.pets before asking for customer attached info, and stores the response list back into it. Both ends must use the renamed field. If only the read moved, every panel for the same sale would repeat the request. If only the write moved, the cached list would never be found. Other readers or writers of the old pets field, or of mode and isLocked, elsewhere in the project probably need the same treatment. I'll let the build tell me.

For tests, I want coverage of each behaviour behind these accesses. A locked sale leaves the panel without acting. With stock below zero disabled, insufficient stock shows the toast and sufficient stock submits. A negative quantity is accepted only in sale mode 2 with negative quantities enabled, or when weighing in business type 7. Reminders load only in mode 1 with a customer present. A second pet lookup in the same sale uses the cached list and makes no new request. Editing an existing line replaces it at its original position.